The package purchase action, and the similar click and launch helpers around it, call into helpers with unclear, meaningless names such as v_2.e, k8.d_2.g, h.a_2.k and the d8.i_2 / c8.a_2 base types. Nobody reading the code can tell that these are null-parameter checks, coroutine launches on a view model's scope, or a no-argument lambda. The wanted outcome is that these call sites read in terms of the standard Kotlin, coroutines and AndroidX names, with no change in behaviour, so the purchase flow can be understood and maintained.

Today DataPackageLaunchAction extends d8.i_2 and implements c8.a_2, and its work sits in a method called c(). That method fetches the PackagesViewModel from the fragment and calls Objects.requireNonNull on it. It then runs v_2.e on sim, dataPackage and fragment with the names "sim", "dataPackage" and "callback". Finally it calls k8.d_2.g on h.a_2.k(packagesViewModel) with two nulls, a PurchasePackageLambda, the mask 3 and another null. From the argument shapes these are probably Intrinsics.checkNotNullParameter, the view model scope, and launch with its context and start left at their defaults. The base pair is probably Lambda plus Function0, with c() as invoke().

I will spell each of those out. The class becomes a Lambda implementing Function0 and overrides invoke(). The checks become Intrinsics.checkNotNullParameter. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass those two explicitly instead of keeping the default-mask form because the mask of 3 says both were defaulted, and naming the defaults makes that plain. The order stays the same: the null check on the view model runs first, so a null view model still throws before any purchase starts.

Other callers need the same treatment. ObserveBubbleAction, CheckedChangeHandler and the fragments use the same helpers, and ObserveBubbleAction's execute() calls c() directly, so that call must become invoke(). Any remaining callers of c() on these classes probably need a look as well. A test should confirm three things: invoke returns Unit.INSTANCE, a null view model throws before launch, and exactly one PurchasePackageLambda is started on the view model scope.